When the selection dialog handler hits an exception, for example because "selections" is missing or is not an array, it swallows the error. The JS caller gets no dialog and no callback and may wait forever. Callers should get an error response so they can recover.

Right now the exec path of SelectionDialogHandler reads title, cancelButton and selections from transferData.argsJson. optJSONArray returns null when "selections" is absent or has the wrong type. The later length() call then throws, and the outer catch block is empty. The exception vanishes, builder.show() never runs, and the JS side never hears anything. A promise or callback waiting on the result probably just hangs. The fix is to have the catch report back through jsCallbackError with "internal error". I also need to update the comment beside optJSONArray, because it currently says the failure ends with neither a dialog nor a callback.

I could add an explicit null check for selections and a more specific message. But the catch-all also covers any other failure while building the dialog, so reporting there fixes every silent path at once. A null check could still come later if we want clearer messages. I should make sure an error callback can't follow a success callback that was already sent. Since the throw happens before show(), that is probably fine for the missing-array case. Tests should cover missing "selections" and a non-array "selections", and check that the error callback arrives with "internal error" and that no dialog is shown.